The geocode domain model is named TeamStanding2, even though it holds address, area, country and coordinates taken from GeoCodeEntity. That name misleads anyone who reads the repository, the API interface, the mapper or the watch-and-listen view model. The type should carry a name that says it is a geocode.

Today `TeamStandingMapper.toDomain` copies a `GeoCodeEntity` field by field into a `TeamStanding2`, passing lat and lon through unchanged. `AppDataRepository.getTickets()` reads that entity from the cache store and maps it. The `DaltaFenApi` interface declares the same return type. In `WatchAndListenViewModel`, `combinePlaybackState` even names its parameter `geoCode` while typing it as `TeamStanding2`. The data is a geocode in every place it goes, and only the type name says otherwise.

I'm renaming the model class itself rather than adding a typealias. An alias would leave the wrong name as the real one. Every import and signature that refers to the old name has to change with it: the view model, repository, API interface and mapper, plus probably other callers that still need a search. This is a pure rename with no behaviour change, so the existing tests should compile against the new name and still pass. A mapper test should confirm that address, area, country, lat and lon carry over unchanged.